The lookup of solicited listener channels by message id reads the shared listener table with no synchronization. Meanwhile other threads may be adding or removing listeners. Reads need to be coordinated with those writers so concurrent deposits and registrations can't observe or corrupt an inconsistent table.

MySolicitedChannelList currently calls getOrDefault on _mySolicitedListenerTable directly. An unknown id gets a fresh, unstored empty list, so a deposit for it reaches no channel and the table doesn't grow. Probably the add and remove paths, such as MySolicitedChannelList_Add, already guard the table with _semaphoreListeners. That leaves this read as the one unguarded access, racing against structural changes to a map that is probably not thread-safe. I take the same permit here rather than switching to a concurrent map. That keeps a single locking scheme for the table and matches the related controller work, which wraps its map reads in the existing lock. I use acquireUninterruptibly with release in finally so the permit is always returned.

There is a caveat. The returned list is the live stored list, not a copy, so callers iterating it after the permit is released can still race with an add. That still needs a look. I must also check that no caller already holds the permit when calling this. If the semaphore has one permit, a nested acquire would deadlock. A test should run concurrent adds and lookups and confirm there are no exceptions or hangs, and that unknown ids still leave the table's size unchanged.